In the file list, a row recycled from a video file can keep showing the video badge when it is reused for a file that gets no thumbnail, such as an mp3. Only video files should show the badge, so users are not misled about a file's type.

The list adapter reuses row views. In the non-selection branch it resets the icon to ic_type_file first, so a failed or skipped thumbnail leaves a sane default. It never resets videoIcon, though. The badge is probably only made visible on the video thumbnail path, so a convertView that last showed clip.mp4 carries a visible badge into whatever it shows next. I'll hide videoIcon next to the icon reset, before the permission and disk checks. That way every path that skips or fails the thumbnail starts clean, and only the video path turns the badge back on. Resetting at the top seems better than adding else-branches at each early exit.

In MainActivityTest, I want to pin down the recycling case directly. I'll call the adapter's getView for song.mp3's position, passing clip.mp4's row as the convertView, and assert that ic_type_video comes back GONE. The existing check that clip.mp4 shows the badge stays in the test.